The generated XmlBeans interfaces look up their schema types by handle strings that no longer match the compiled type system they share. AssignDocument and its nested Assign, along with the property, package, step, binaryOp and other document interfaces, fail to resolve their types. They need handles that match the current compiled schema, so that loading and parsing these documents works again.

Each interface sets its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the system name `s7602F44392EA2043B105534E46D0D361`, then `resolveHandle` with a handle string. For AssignDocument these strings are `assign53f7doctype` and `assign77c2elemtype`. The type-system name stays the same, but the handles recorded in the compiled schema index have changed. Lookups by the old strings probably return null, so the cast leaves `type` null, and every Factory method and parse call that depends on it breaks.

The cleanest fix is to point each interface at the handle that now exists: `assignc8c5doctype` and `assign0d1aelemtype` here, with the same kind of update in the sibling interfaces. Some of those, such as the property and realArray ones, move from unsuffixed names to suffixed ones. I am not touching the accessors or the system name. Every interface that shares this type system has to be updated together, because a single stale handle still fails when that type is used. A test should check that each `type` field is non-null, and that an assign document parses and round-trips.